In the withdraw details screen, the binder behind the records list has an unclear name, `s_2`, which says nothing about what it does. It should have a name that says it handles loading more withdraw records. That makes the view model easier to read and maintain, with no change in behavior.

`WithdrawDetailsViewModel` builds `recordAdapter` as an `AccountIcon<Any>` around `s_2(this)`. Beside it sits `withdrawAdapter`, which uses the clearly named `WithdrawItemBinder`. The `s_2` name hides its role. From where it is used, paging records with `pageSize` of 10, it is probably the binder for loading more withdraw records. I'll rename the class to `WithdrawRecordsLoadMore` and keep its package, `com.google.android.datatransport.runtime.scheduling.persistence`. Moving it into a better package would be cleaner, but that touches more files and adds risk, so a plain rename keeps the change small.

The constructor still takes the view model, so the call site only changes its name. The class declaration itself has to be renamed. Every other reference to `s_2` across the project, including layouts, reflection or keep rules if any exist, still needs a search. A check only needs to show that the project still builds and that the records list still appears and loads more pages as before.